The helpers on `e_2` that build call-ended, error and list-management messages have single-letter names (`s`, `F`, `E`, `x`, `y`, `z`). Every call site has to guess what each one returns, which makes the dialog and snackbar code hard to read and review. The helpers should carry descriptive names while keeping their behaviour exactly as it is.

In this class, `handleBargeCall` logging, `showCallEndedDialogDpad`, `showCallEndedDialog` and the dialog that only knows the reason and group flag all call `e_2.s(context, ...)` to get the call-ended message text. One comment even has to explain that a null from `e_2.s` falls back to the "unknown" string, because the name says nothing. I am renaming `s` to `callEndedText` everywhere, with the same arguments in the same order. That includes the `false` and drop reason of 0 passed where only the reason and group flag are known. The comment gets updated to match.

The rename has to happen together with the other helpers: `F` becomes `errorText`, `E` becomes `errorWrapper`, `x` becomes `listResultText`, `y` becomes `listResultMessage`, and `z` becomes `messagingResultMessage`. Their callers in the activity, snackbar, fragment, handler and collector code all change with them. Any call site I miss will fail to compile, so the build itself checks the work. I am only renaming, not restructuring, so any existing tests of dialog text and fallback should pass unchanged. They probably just need to refer to the new names.